Scanning barcodes through the add-on library does not work today. Creating a ScannerRequest and calling start simply throws, so apps cannot ask the installed scanner application for a barcode. Starting a request should launch the scanner and later report to the caller's Delegate either the barcode data and symbology, or a cancel reason. If no scanner app is installed, the caller should get a cancellation instead of a crash.

Right now the ScannerRequest constructor and start both throw a "stub" RuntimeException, and ScannerResultReceiver is not implemented either. The Delegate contract says each scan ends in onScannerResult or onScannerCanceled, so start needs to send a scan intent to the scanner app and have the outcome come back to the delegate. I'll use a ResultReceiver carried as an intent extra, not startActivityForResult. The context is only documented as the calling activity, and this way the caller's onActivityResult doesn't have to be wired in. I give the receiver a Handler on the main looper so callbacks always run on the UI thread, whatever thread the scanner app answers on. That is why tests need to idle the main looper before checking the delegate.

If no activity handles the scan action, startActivity throws ActivityNotFoundException. I catch that and report CancelReason.UNKNOWN_ERROR right away, so both exit paths still apply. The receiver needs a constructor that takes the delegate. It maps RESULT_OK to a ScanResult built from the barcode and symbology extras, and any other code to the cancel reason extra, defaulting to UNKNOWN_ERROR. Tests should cover three cases: a successful scan, a user cancel, and the missing-scanner case.